The table-of-contents popup in the storytelling reader cannot be built or read. It calls RecyclerView, layout-manager, adapter and Kotlin collection helpers through short, unclear names (h, m, C2, q.U) that are not the public library API. It also imports LayoutIds from a package where the other resource-id classes do not live. The popup should use the library's documented calls and the correct resource-id package, so that it compiles against current dependencies. Its behaviour should not change: the divider, the selection, the one-time scroll to the current entry and the resize handling all stay as they are.

Right now TocPopupWindow adds its divider with recyclerView.h, refreshes the adapter with adapter.m, and scrolls with layoutManager.C2(position, 0). It finds the node for the current page with q.U from an unclear kotlin.w package, and it imports LayoutIds from com.raltalor.purple.android.resources.ids. ColorIds and ViewIds come from com.raltalor.purple.android.resourceids. None of those short names is public RecyclerView or kotlin-stdlib API, so this code does not compile against the real libraries. The mixed import package is probably wrong in the same way. TocAdapter and TocDividerDecoration have the same issue: the adapter extends RecyclerView.g_2 and overrides u, w, B, h, j and i, and the decoration extends RecyclerView.n_2. I'll fix them together, because the popup depends on both.

The fix is to call each thing by its public name. That means addItemDecoration, notifyDataSetChanged, scrollToPositionWithOffset, and CollectionsKt.firstOrNull with the same predicate comparing content.getId() to getPageId(). I'm keeping the Java-side call into CollectionsKt rather than rewriting the lookup as a stream or a loop. That keeps the semantics exact: it returns the first match or null. The existing null check and indexOf stay as they are.

I'm also renaming reposition(Offset, Size) to update. The Offset/Size parameters mean it probably overloads PopupWindow's own update methods rather than overriding one. I still need to check every caller of reposition in the project so that none is left pointing at the old name. The same check applies to anything else that imports LayoutIds from the old package. The shown code uses no other members whose names would change, so the rest of the popup stays as it is. That includes the large-screen branch, the maxHeight computation, and the layout-change listener that removes itself just before the first scroll.

For tests, the behaviour is what matters, not the names. Opening the popup on a page whose id matches a node should select that row and scroll it to offset 0 after the first layout. A page with no exact match should leave nothing selected and still go through the fallback scroll path. A later layout change should not scroll again. Calling update with a new size on a large screen should adjust the height the same way reposition did.